When a returning user taps the cached promo on the splash screen, a film detail opens. The splash screen's countdown keeps running behind the film, and when it ends the app may jump to the main screen over the film. The film should stay in front until the user comes back. Only then should the splash screen move on to the main screen.

The boot test for a later start builds BootActivity with setup(), checks that the downloaded promo image is shown, and checks that tapping it starts MovieDetailActivity with a movieId from the catalogue. That is where the test stops. Nothing covers what the splash does afterwards, even though its countdown is still ticking. I'd expect the countdown, or the navigation it triggers, to fire regardless of whether the activity is still in front. If so, MainActivity gets started on top of the film the user just chose. The fix probably belongs in BootActivity: it should hold back the move to the main screen while it is stopped, then do it once it comes back to the front. I still need to check how the countdown is driven before deciding between cancelling it and deferring its end.

For the test, I keep the ActivityController rather than calling get() directly, so I can drive the lifecycle. After the film starts, I pause and stop the controller to stand for the film covering the splash. I settle well past the countdown's end with AppHost.settle(boot, 25) and assert that no further activity was started. Then restart().resume() stands for coming back from the film. After a short settle, the next started activity must be MainActivity. This pins both halves: nothing starts while the splash is hidden, and the main screen follows on return.